On the bank-exercises detail screen, page-change handling gets more aggressive the longer the screen is used. Each time the mode is toggled or the question pager is rebuilt, the page-change listener for the main pager and for the bixue error pager is registered again. After a few toggles, one swipe triggers the same handler several times, so per-page work runs repeatedly. Each listener should stay attached exactly once per pager, however many times the adapter is rebuilt, so that one swipe produces one callback. The sibling question-detail screens have the same problem and need the same fix.

In this activity, every place that builds a fresh adapter follows one sequence. It assigns the adapter to binding.mViewPager or binding.bixuanMViewPager, then calls registerOnPageChangeCallback with pageListener or bixuePageListener, then notifies and repositions the pager. This happens in both branches of the toggle handling, in the two setup paths near 1473 and 1563, and in the static-style helper near 1930 that works through activity.binding. The listener objects are the same instances every time, but ViewPager2 keeps its callbacks in a list and does not dedupe them. Every pass through these paths therefore adds another entry, and onPageSelected runs once for each accumulated registration.

I see two ways to fix this. One is to register once in a setup spot and drop the later calls. The other is to unregister immediately before each register. The second is the smaller and safer edit. Some of these paths may be the first registration for a given pager; the setup functions near 1473 and 1563 probably are. Moving the registration means working out which path always runs first for each pager, and the sibling screens show ordering can matter: ExamPreDetailsActivity deliberately registers only after the first page is placed. Unregistering a callback that was never added is a no-op in ViewPager2, so putting unregister before register is harmless on the first call. After that, exactly one registration is left. It also keeps each site's existing timing relative to adapter assignment, notifyDataSetChanged and setCurrentItem untouched.

Edge cases. The main and bixue pagers each have their own listener, so every pairing has to match: pageListener goes with mViewPager and bixuePageListener goes with bixuanMViewPager. Mixing them up would leave the duplicate in place. The helper near 1930 reaches the listener through activity.pageListener, so it must unregister on the same instance it registers. Since the listeners are probably long-lived properties, identity holds. setCurrentItem(…, false) after re-registration will still fire onPageSelected once, as it does now with a single registration. That behaviour stays the same; only the repeats go away.

The same pattern appears in DifficultyOvercomeDetailsActivity, ClassifyLearnDetailsActivity, ExamPreDetailsActivity and CollectDetailsActivity, so each gets the same unregister-before-register pairing. Their comments currently say the callback is registered again on each toggle or rebuild, and those comments need rewording so they don't describe the old behaviour. Other screens may do this too and still need a look.

A test should toggle the mode several times on this screen, then swipe one page and assert that the handler behind pageListener, and separately bixuePageListener, ran exactly once. It should also check that the very first setup still delivers page changes, to confirm the unregister call does no harm when nothing was registered yet.